The paper job tests repeat the same steps in four places: open the paper brief that a screen just started and wait until its question count is filled in, then open the paper that one of the brief's modes started and wait until its questions are loaded. Each copy is two long lines, and they have already drifted apart: one of them skips laying out the paper screen. Each test should open a brief and a paper the same way, in one short line, so the tests are easier to read and cannot quietly diverge.

Today each test that reaches a paper does the same two jobs inline. For the brief, it builds a PaperBriefActivity from the intent the previous screen started (shadowOf(x).getNextStartedActivity()), runs setup and visible, lays it out with TestServer.laidOut, and then calls await until tv_paper_count has some text. For the paper, it builds a PaperActivity from the brief's next started intent, wraps the controller in kept, runs setup and visible, lays it out, and awaits a non-null adapter on getPracticesViewPager(). This pair appears in the past-papers test, the saved-progress test, the mock-exam test and the essence test, each time written out in full.

The copies are not quite identical. In the essence test the PaperActivity is built with kept(...).setup().visible().get() but is never passed through TestServer.laidOut, while the other three copies lay it out. The starting activity also differs: papers, mocks, essence, or (Activity) list.getContext(). Those are the only real variations, so they become the one parameter each helper takes.

I plan to add two private helpers beside the existing ones such as await. The first takes the Activity that started the brief and returns a laid-out PaperBriefActivity whose count is filled in. It can be static, like await, since it needs nothing from the instance. The second takes the brief and returns a laid-out PaperActivity whose pager has an adapter. It probably has to be an instance method because kept looks like it depends on per-test state, which I still need to check. I am keeping the helpers narrow instead of folding in the tap on the mode, because the tests tap different things: tv_paper_exam_mode, tv_paper_exercise_mode and tv_open_paper. The brief's own assertions also sit between opening it and tapping a mode, so that tap stays in each test.

The main edge case is the essence test. After the change, its practice screen is laid out like the others. That should only make the test more like real use, but the next steps, page(practice, 1) and the option lookup, work with views. I need to confirm they still find what they expect once layout has run. The calls to TestServer.laidOut that come after the helper in the other tests, such as TestServer.laidOut(brief) and TestServer.laidOut(exam), do no harm a second time, so I leave them alone. The helper must also keep using await inside it, so every caller still gets a screen whose data has arrived and not an empty shell.

The same kind of cleanup fits the Me-profile tests, where opening a row of the Me tab is repeated. A helper there that taps a given row id and returns the next started Intent keeps the two suites in the same style. Nothing outside the tests needs to change.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing tests keep their assertions. The past-papers test still sees "总题数：3道" and "考试模式". The mock-exam test still sees "总题数：7道" and "打开试卷". The saved-progress test still finishes the paper after btn_save. The essence test still finds options on its first page. If any of these stop holding, the helpers have changed behaviour and not only shape.